When the battery's firmware is older and the update reminder pops up, tapping "Update" closes it but goes nowhere, just like "Cancel". Tapping "Update" should take the user to the firmware update screen. "Cancel" should leave them where they are.

Today UpdateDialogDismissListener only nulls activity.lowVersionDialog when the reminder is dismissed. The reminder's state tells how it ended, and per the plan state 1 means "Update", but nothing reads it. So both buttons have the same effect. The dismiss listener already runs whichever button closes the dialog, which makes it the natural place to branch. I'll check activity.lowVersionDialog.state == 1 before clearing the reference, and if it matches, post ScreenEvent(6) on the default EventBus. That reuses the app's existing screen-event navigation rather than having the dialog reach into the nav controller itself. The order matters: the state has to be read before the field is set to null.

ResultDialog's doc currently says the activity's dismiss listener acts on its state. It should say instead that the listener only drops its reference. A test should repeatedly trigger LinkActionEvent(8), click Cancel and then Update, and after each click assert that lowVersionDialog is null and that navigation lands on nav_flash only after Update, staying on nav_db_standard otherwise.